Several rule classes have comments that describe AST node types and binding kinds by bare numbers ("kind 3", "type 59", "(42)"). The code itself already uses named constants such as IXBinding.VARIABLE. Readers have to decode the numbers, and the comments can drift from the code. The comments should use the same constant names as the code.

In RMO, the checker resolves a simple name's binding. It keeps the name only when the binding is non-null and getKind() == IXBinding.VARIABLE. A one-line comment above that test says "binding kind 3: variable", which only repeats the condition, and in a less readable form. Later, the error builder casts the stored name's binding to IXVariableBinding. Its comment justifies the cast by saying "binding kind is 3". The number matches nothing a reader can see in the code, and it would go stale silently if the constant's value changed.

I'll delete the redundant comment before the check, since the constant name already says it all. I'll reword the cast comment to say VARIABLE so it points directly at the guarding condition. No behaviour changes. The same cleanup applies to comments in other rule files, such as PSFA, NCMD, NSE, DPRAPI, DAV and FCBS, so the wording stays consistent across them. Because only comments change, no new test is needed, and the existing rule tests should keep passing.